Ticket lists in the support area report a tapped ticket through several different callback interfaces, each with its own method and argument. That is inconsistent and hard to maintain. Tapping a ticket in any list should go through one shared contract that opens the ticket's details by its id.

Right now TicketListAdapter imports ContactUsCallbacks from the support package, and its card click calls callRetroHistoryDetails with the whole TicketData. TicketsAdapter uses a different ContactUsCallbacks from app.contactus and calls onTicketSelect. AllSupportTicketsFragment implements yet another one and overrides onTicketSelected(ticketId: String). All of this does the same job: the screen opens the details of the ticket that was tapped. The fragment already needs only the id, so I'm settling on a single interface in a callbacks package with one method, openTicket(ticketId: String). Passing the id is simpler than passing the whole TicketData. The listener itself is still set inside bind for the ticket at that position.

The id can be null, so I use orEmpty(). A ticket with no id then passes an empty string, and the details screen probably needs a check on how it handles that. Every implementer has to switch to the new interface and method name. The old interfaces probably become dead code once nothing uses them. A test should check that tapping a card calls openTicket with that card's ticket id, and with an empty string when the id is null.